In MainActivity, the permission-result handler branches on bare numbers: 1 for the camera request and 0 for the media request. A comment is the only place that explains them. The pager adapter is also built with an unexplained behaviour value of 1. These values should be expressed by name so readers understand them and a renumbered request code cannot silently break the camera or media flows.

Right now onRequestPermissionsResult switches on requestCode using literals: 1 goes to the camera branch and 0 goes to the media branch. Each branch calls PermissionUtils.verifyPermissions on the results and then reacts to grant or denial. A comment ties the numbers to their meaning. The weak point is that the code that issues the requests has to use the same numbers. If either side drifts, grants are routed to the wrong handler. I want named request codes that live on PermissionManager as CAMERA and MEDIA, and both the requesting code and this handler should refer to them. That means PermissionManager needs those definitions, and every place that issues these requests still needs checking to confirm it passes the same constants. Their values must stay 1 and 0, or at least be kept consistent everywhere. Once the names carry the meaning, the comment can shrink to the verifyPermissions note.

MainPagerAdapter passes 1 to FragmentPagerAdapter. I'll replace it with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is probably the value 1 stood for, so behaviour should not change. A test should check that a camera result reaches onCameraPermissionGranted and a media result reaches onMediaPermissionGranted.